The helper that initializes the Microblink SDK calls single-letter methods and an unclear enum path (MicroblinkSDK.a, MicroblinkSDK.c, com.microblink.c.c_2). Readers cannot tell what each call does. The same startup should be written against the SDK's descriptively named API.

Today `initialize` calls `MicroblinkSDK.a(licenseKey, context)` to set the license. It logs the result of `MicroblinkSDK.c()` as the library version. It then calls an overload of `a` that takes `com.microblink.c.c_2.PERSISTED_OPTIMISED`. The comments already give the order of the license and storage steps: license first, then the PERSISTED_OPTIMISED setting. The names themselves carry none of that, and two different `a` overloads make the code easy to misread. I plan to switch to `setLicenseKey`, `getNativeLibraryVersionString` and `setStorageMode`, with the enum taken from `com.microblink.transfer.StorageMode`. That keeps the order and values exactly as they are. I'm not adding wrappers or constants of my own, because that would only hide the unclear names instead of replacing them.

Other files probably reference the same SDK classes or enum by their old names. Any callers of `c_2` or the short methods still need a look so everything compiles together. A test should confirm that the license is set before the storage mode, and that the logged version string still comes from the native library.